In DynamicVideoBrowseActivity, the onBind override names its parameters bindObj and text. These names are vague, and "text" is misleading because the value is not necessarily text. Give them clearer names so the callback reads correctly to anyone maintaining it. Behaviour must not change.

The onBind override in DynamicVideoBrowseActivity receives the API name, the API object, a NetWorkBindInfo<?>, the payload, an extra value typed as Object, and a success flag. It branches on "Get_Video_List" and checks whether data is a DynamicVideoListInfo. Then it delegates to super.onBind. The third parameter is called bindObj even though it is a NetWorkBindInfo. The fifth is called text even though it is an untyped Object, which suggests a string that may not be there. I am renaming them to bindInfo and extra, which describe what they actually hold.

A Java parameter rename is purely local. Overriding and callers are unaffected, because only types matter for the signature. The edits I need are the parameter list and the super.onBind call that forwards them. I still need to check that the method body does not refer to bindObj or text anywhere else, or it will not compile. Matching the base class's parameter names would be nice, but that is optional and worth a quick look. There is no behaviour to test beyond a successful build.